Grouped bar charts misplace bars when one series has fewer points than another. If a series is missing a value for an earlier category, its later bars slide left into the wrong category slots, so they sit beside the wrong labels and beside other series' bars for a different index. Every bar should stay in the group of its own category, and a missing value should leave a gap. This affects both plain grouped bar charts and the combined bar-and-line chart.

Both grouping sites in MPChartHelper call the library's BarData.groupBars with fromX -0.5f. As far as I know, that method walks entries by their position in each data set and gives them new x values in sequence. It ignores the x each entry already has. Our entries are built with x equal to the category index, so when a data set skips an index, its later entries get pushed into earlier groups. The geometry is fine: each group is 1 wide and centred on its index, as the comment in the combined chart notes. Only the entry-to-group mapping is wrong.

Rather than fill missing points with zero-height entries, which would draw empty bars and could show misleading values, I'll write a helper that keeps each entry's own x and adds a fixed offset per data set. For data set k the offset is fromX plus half the group space, plus k times (barWidth + barSpace), plus half of (barSpace + barWidth). I believe this matches the spacing groupBars produces for a complete series, so full data still renders the same. It reads barWidth from the data, so setBarWidth must run first, and both call sites already do that. Afterwards I call notifyDataChanged so the bounds are recomputed. The helper relies on entry x being the raw index and shifts in place, so it must run exactly once per BarData. A test should take two data sets where the second lacks index 0, and check that its entry at x=1 ends up inside group 1 next to the first set's bar, not in group 0.